Three start-up and sign-in problems need fixing. When the token expires twice in a row, the game stacks two login pages, so signing in once still leaves a login page showing. Pressing back on the splash's login page does not leave the app, as back on the launcher does. And the app's first config request on start may not reach the local stub backend in tests. Each should be covered by a start-up test.

Today `AppActivity.handleTokenExpired` clears the user and always navigates to a new `LoginFragment`. `handleFailure` treats a 401 `ClientException` as a token expiry, so a direct expiry followed by a 401 pushes two login pages. After one WeChat sign-in the second page is still there, and `currentFragment` is not null. I want at most one login page. Before navigating, I look the page up in `supportFragmentManager` by its class name, which is probably the tag `startFragment` uses. I call `executePendingTransactions` first, because the first page's commit may still be pending when the second expiry arrives, and without it the lookup would miss that page. The test pins this: two expiries, one click on `tvWechatLogin`, then `currentFragment == null` and `isLoggedIn()`.

On the splash, back on the login page should finish the activity rather than fall back to what the default back handling does. So `SplashActivity.onBackPressed` finishes when the current fragment is a `LoginFragment` and otherwise defers to super. The test turns on `loginRequired` in the backend's `commonConfig`, agrees to the agreement, presses back and checks `isFinishing`. It resets the flag in a finally block so later tests are not affected.

For the config request, the stub servers are started in a companion `init`, and that probably runs only after Robolectric has created the App, so its first requests miss the stubs. A Surefire run listener can start the servers and set the URL properties before any test runs. A shared helper started from `@BeforeClass` covers tests that need the backend's state. The test waits until `GET /config/common` shows up in `backend.requests`. The pom registration still needs a look.